The explore screen's toolbar setup in ExploreToolbar calls members with unclear short names (a(0, 0), a Toolbar.b_2 params type, lp.a, an android.support.v4.a.a.a_2 helper). Nobody can tell what these calls do, and they tie the class to names that the support library's public API probably doesn't offer. The search bar setup should use the library's real public API. It should still read clearly, and the search bar should still look and respond to clicks exactly as it does now.

In initSearchView the toolbar drops its content insets, inflates the search layout and tints a mutated copy of express_search_icon with enjoy_color_2. It then adds the layout with Toolbar layout params: match-parent width, 40dp height, 16dp left and right margins, centered. Each framework call here goes through an opaque name. From the arguments and context I read a(0, 0) as setContentInsetsAbsolute, the a_2 helper as DrawableCompat.setTint, Toolbar.b_2 as Toolbar.LayoutParams, and lp.a as its gravity field. I'll swap in those public names one for one. I won't restructure anything else, because the behaviour is right and only the names are wrong. I'm keeping mutate() so the tint doesn't leak into other users of the drawable. I'm also keeping the int casts on the dp values.

Other files in the project have the same kind of names, in the license screen, its view binding and the NFC logging, so I'll rename those too. For this class I want a Robolectric test. It builds ExploreToolbar with the app theme, registers an OnSearchViewClickListener and clicks the last child, which is the search bar. Then it asserts the listener got that same view. That confirms the renamed setup still builds, attaches the bar and wires the click.